When a task's app finishes downloading from the task-list dialog, pressing the action again does nothing useful. For tasks that should auto-install (such as "cpa" tasks), that next step should open the system installer on the downloaded APK. Otherwise the user is left with a downloaded file and no way to continue the task.

Right now startOperation in DialogListener has two branches. The download branch builds a DownloadTask into the shared ExperienceTimer and starts it. The second branch times app use for SUCCESS_OPEN_APP or SUCCESS_CONTINUE_DEMO. After a download completes, a cpa task probably moves to SUCCESS_AUTO_INSTALL_APP, which the updated test waits for. No branch handles that state, so calling startOperation again does nothing. I'm adding a branch for that state that hands the downloader's APK file to AppInstallHelper.installApk. This reuses the file the timer's downloader already knows, so the path isn't rebuilt here.

One edge case: the timer's downloader may be null, for example when the state was reloaded without a download in this session. The branch checks for that and then simply does nothing. I still need to confirm that getApkFile on DownloadTask returns the encoded-URL .apk path under moku_apk. The test should pin down three things: a cpa task reaches SUCCESS_AUTO_INSTALL_APP, the file is complete, and the second startOperation launches an activity typed application/vnd.android.package-archive.